The view binding classes in the call module, among them BottomTapDialogLayoutBinding, get their layout and view IDs from com.nhn.android.kin.call.AppResources, using AppResources.layout and AppResources.ViewIds. Everything else in an Android module uses the standard generated R class, so these bindings depend on a resource holder that is not the usual one and differ from normal binding code. They should use the module's standard R references for layouts and IDs, the same way the other bindings in the module are meant to, so that inflation and view lookup go through the normal resource class.

Right now BottomTapDialogLayoutBinding imports com.nhn.android.kin.call.AppResources. It inflates AppResources.layout.bottom_tap_dialog_layout with attachToRoot false and adds the result to the parent only when attachToParent is true. In bind it looks up six children, in field order, through AppResources.ViewIds: bottom_up_block_user_enable, bottom_up_camera_enable, bottom_up_mic_enable, bottom_up_screen_share_enable, bottom_up_user_nickname and bottom_up_user_setting_cancel. It leaves the missingId block at the first null. The logic is fine. What I want to change is where the constants come from. AppResources with its ViewIds nesting is not the standard R.layout and R.id shape, and I'm not clear why it exists.

I'll replace the import with com.nhn.android.kin.call.R. I'll point the inflate call at R.layout and each lookup at R.id, keeping the same resource names. I considered keeping AppResources and aliasing it to R, but that keeps the odd layer around. The sibling bindings should change the same way: FragmentOne2oneModeBinding, FragmentGroupPipVideoBinding, CloseMenuDialogLayoutBinding, KinDialogGroupCancelStepOneBinding, KinGroupAllOutAlertDialogBinding and probably others. Once they all move, AppResources may be unused. I still need to search the project for remaining references before deciding whether to delete it.

The edge cases are about names matching. Every name used under AppResources.ViewIds has to exist as an R.id entry with exactly that spelling, and every layout has to exist under R.layout. Otherwise compilation fails, which at least makes any mismatch obvious. Lookup order stays the same. So does the null-parent behaviour: the attachToParent check and the break-on-first-missing flow are untouched. The exception raised after missingId presumably resolves the name through the resources using id. It will now get a real R.id value, which should make that message accurate.

A test should inflate bottom_tap_dialog_layout through the binding and assert that all six fields are non-null. It should also check that inflating with attachToParent true adds the root to the parent. Ideally there is a negative case where a layout lacking one ID makes bind fail and the failure names that ID.